The shared bitmap utility in com.renvozo.library.util.b is named a_2, and its methods are overloaded as a, b and d. Call sites such as the camera rotation previews, save, recycle, decode and validity checks can't be read without opening the helper to find out which overload does what. The utility and its methods should have descriptive names so callers say what they do, and app behavior should stay exactly the same.

In this fragment the correction preview builds three rotated copies of source through a_2.a(source, degrees), and that same name a also covers availability checks, JPEG saving, asset decoding and image-size lookup elsewhere. Overloads like b(bitmap) for recycling and b(path, w, h) for fit-decoding make the calls ambiguous at a glance. I'm renaming the class to BitmapHelper and giving each method its own name: rotate, recycle, isAvailable, save, decodeAsset, decodeFileToFit, decodeFile, scale and getImageSize. Leaving the names and adding comments at each call site would still not read well, and a wrapper class would leave two entry points for the same code. A straight rename keeps the signatures and logic intact.

Here the front/back branching on isFront and info.h stays as it is, along with the 90/180/270 angles. Only the method reference changes. The rename has to reach every caller, including files that import a_2 directly, such as the scheme router and the camera data script. I still need to search the rest of the project for remaining a_2 references, including reflection or keep rules that might name the class. A test should confirm that rotate returns bitmaps rotated by the requested angle with swapped dimensions for 90 and 270. It should also confirm that isAvailable, save and decodeFileToFit behave as the old overloads did, for example on a null bitmap.